The consent-flow listener in the ads package is written against unclear short type names (c8.b_2.a_2, c8.e_2) whose callback is an opaque a() and whose error fields are a and b. It should use the Google consent library's public API so the code is readable and maintainable, with the same behaviour.

Today SdkInitListener implements the interface c8.b_2.a_2. Its single method a(c8.e_2) receives a possibly null error. It logs initError.a and initError.b under the "SBSQuiz" tag, and then calls ConsentManager.initializeAds when consentInformation.canRequestAds() is true. Those names are unclear and fragile. This callback is really the consent form's dismissal listener, and the error it gets carries a code and a message. So I switch to ConsentForm.OnConsentFormDismissedListener and rename the method to onConsentFormDismissed(FormError). The log now reads getErrorCode() and getMessage(). The null check and the canRequestAds gate stay exactly as they are. Ads still start after a failed or skipped form, as long as consent allows it.

This has to move together with ConsentManager. Its consentInformation field becomes a ConsentInformation, and start() calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with this listener. Otherwise the types no longer line up. The ad classes (banner, interstitial, rewarded) get the same public-type migration at the same time. A test should check that a null error logs nothing and still initializes ads when canRequestAds is true. It should also check that a non-null error is logged, and that ads are never initialized when canRequestAds is false.